Picking a background picture whose gallery entry has no file path crashes the screen instead of telling the user anything. Saving a painting shows the "Snap…" toast with the file name before anything is written, so a save that fails still looks successful and the failure is silently swallowed. Also, where pixels close to the seed colour are meant to be cleared, they get a wrong colour value instead of true transparency. Wanted: a failed picture pick is reported and its cursor closed, the success toast appears only after the file is really written, a failed save is reported, and those pixels become fully transparent.

When a background picture comes back from the picker, the code queries the content resolver for the DATA column, calls moveToFirst, looks up the column index, reads the string, decodes the file and hands a BitmapDrawable to glowView.setBgImage. None of this is guarded. If the provider has no DATA column, getColumnIndex returns -1 and getString throws, and with no row getString throws as well, so the exception escapes the result handler and cursor.close() is never reached. I want the whole read-and-decode block inside a try, with a catch that shows "Picture could not be opened", and close() left after the block so it runs on both paths. I catch Exception broadly because the failures vary by provider (index -1, empty cursor, a path that does not decode). A null cursor from query would still reach close() outside the try; that case is not what I am fixing here and probably deserves its own look.

In saveBitmap the "Snap" + pdfDir + namesf toast fires before mkdirs, so the user is told about the file before it exists, and the outer catch is empty. The doc comment even admits that a failure is swallowed after the toast has been shown. I am moving the toast to just after fOut.close(), so it only appears once the JPEG is written, and the outer catch gets an "Image not saved" toast. Clearing the painting already comes after the write, so a failed write leaves the painting untouched, and the new message fits that. I am not restructuring the nested try around mkdirs. It is enough that the toast no longer sits in it. The doc comment needs rewording to describe the new behaviour.

The pixel loop that compares each pixel with the seed against ANTILAISING_TOLERANCE calls setPixel with android.R.color.transparent. That is a resource id, not an ARGB value, so the pixel gets whatever colour that integer happens to encode. Color.TRANSPARENT is the intended value. Color is probably already imported, but I still need to check that.

Edge cases I am considering: a cursor that reports success on moveToFirst but has no usable column, and a file name containing a slash, which points into a folder that does not exist, so opening the output stream fails. In the second case neither the Snap toast nor a cleared canvas should result.

The tests should cover this. One installs a cursor for the picked URI whose getColumnIndex returns -1 and records close(), delivers the result, and asserts the latest toast is "Picture could not be opened" and that the cursor was closed. Another strokes the view, saves under "no such folder/art", and asserts that "Image not saved" was shown, that the Snap toast for that path was not, and that the stroke pixel still has non-zero alpha.